The screens that show banner ads cast every findViewById result to FrameLayout or ImageView before passing it to AllBannerAds, and keep imports that exist only for those casts. This is redundant clutter. The wanted outcome is leaner call sites with the same ad behaviour.

In onCreate, Activity_WorldwideSearch passes (FrameLayout) findViewById(R.id.MainContainer) and (ImageView) findViewById(R.id.img_square) to AllBannerAds.Large_Banner. The FrameLayout and ImageView imports in this file appear to exist only for those casts. findViewById is generic, so the compiler can infer the view type from Large_Banner's parameter types. I'll drop the casts and both imports. The same pattern occurs in Activity_history and in the two Small_Banner calls in Activity_village, so I'm cleaning those up too. Activity_village probably still uses ImageView elsewhere, so only its FrameLayout import goes.

Inference only works if the AllBannerAds methods declare concrete view parameters and have no overloads that would make the call ambiguous, so I still need to check those signatures. At runtime nothing changes: the compiler inserts the same cast, and a layout whose view has a different type would still fail in the same way. To verify, the project should build cleanly, and each screen should still load its banner into MainContainer.